The refund details screen still sets its title and attaches its fragment through a different set of helper calls than the other after-sales screens. It should follow the same action-bar title and fragment-attach conventions as the others, so the after-sales module stays consistent and this screen keeps working as those helpers are aligned.

Today RefundDetailsActivity sets its title with TitleBarHelper.from(this).setTitle(...).show() and attaches RefundDetailsFragment with FragmentHelper.add(getSupportFragmentManager(), fragment, R.id.fragment_container). The sibling after-sales activities (EditInvoiceActivity, ExpressCompanyActivity, RefundsModeActivity, AfterSalesProgressActivity and others) are all being moved to one chain: ActionBarHelper.createBuilder(this).setTitleRes(...).build(). So this screen is the odd one out. I'll use that same chain with R.string.after_sales_refunds_details_label rather than keep a separate title helper. For the fragment I'll switch to FragmentUtil.addFragment with the same fragment manager, fragment and container id. I can't simply keep FragmentHelper, because in AftersalesListActivity the FragmentHelper name is now used with a different argument shape (activity, container id, fragment, saved state). I still need to check that nothing else depends on the old add form.

The guard around the fragment stays as it is. The fragment is created and added only when detailsFragment is null. Otherwise setNeedsRefresh(true) is called, so a later call never adds a second copy. A test should pin down three things: the action bar shows the refund-details label, exactly one fragment lands in fragment_container, and a repeat pass only flags a refresh.